The conversion screen crashes when the input field holds something that is not a number, such as spaces, a leading "/" or stray text. It should show a short "Please enter a valid number" message instead, from every place that triggers a conversion. Converting in favorites mode with no saved favorites should say "No favorite units to convert" rather than trying to convert. The usage count for a row should also go up by one on every conversion, not stay at the loaded value plus one. Finally, after the favorites list is rebuilt, the selection should point at the first favorite.

Every entry point that converts follows the same pattern. These are the main button, the favorites picker dialog and the other selection and precision handlers. Each rejects only an exactly empty field, then parses first_edit into cnum. It either splits on "/" and divides the parts left to right, or calls Double.parseDouble directly, and then it calls convert(). Nothing catches NumberFormatException. Input like "  ", "/3" or "abc" therefore throws out of the click handler and takes the activity down. In the favorites dialog the dialog is already cancelled when that happens.

The smallest fix that matches the code is to wrap the parse and the convert() call in each handler in a try/catch for NumberFormatException and show a Toast. I could pull the parsing into a shared helper, since the same block repeats many times. That is a larger refactor, though, and the behaviour I need is only "don't crash, tell the user." I'll keep each handler's structure and add the guard in each one, including both copies in the handler that has an inner and an outer parse path. The keyboard-hiding lines stay after the catch, so the keyboard still closes when the input is bad. Including convert() inside the try is deliberate: a parse failure must skip the conversion entirely rather than run it on a stale cnum. A zero divisor still produces Infinity rather than an exception, and that stays as it is. I'll update the comments that describe the old crash so they say a message appears instead.

convert() itself assumes there are favorites to work with when infavs is set. The favorites strings f1 and f2 are "0" when none are stored. In that state, converting in favorites mode has nothing sensible to index. I'll add an early return at the top of convert() with a "No favorite units to convert" Toast when infavs is true and both f1 and f2 equal "0". Putting the check in convert() covers every caller at once. I don't need to add it to each handler.

The usage counter has a subtler bug. convert() writes usenum+1 through mDbHelper.updateUsed, but usenum is never incremented in memory. A second conversion in the same session writes the same value again, so the count stalls at loaded+1. Switching to a pre-increment keeps the in-memory value and the stored value in step, so each conversion adds one.

When the favorites list is rebuilt, the code shows favunits[0] but leaves fav_pos unchanged. The comment assumes onCreate left it at 0. After the user has picked a later favorite, fav_pos can point past a shorter rebuilt list, or at the wrong entry. Setting fav_pos to 0 and displaying favunits[fav_pos] keeps the label and the index consistent.

A test should enter a non-numeric value and press convert in each handler, and check that the activity survives and the valid-number message appears. It should also cover inputs that hit each parse path: "3/4", "12/2/3", "/3", "  " and "abc". In favorites mode with no favorites stored, the favorites message should appear and nothing should be written to history. Two conversions in a row should leave the stored "times" count two above its starting value. Choosing a later favorite and then rebuilding the list should leave the first favorite selected.